Several screens, including DetailOrgActicity, its view binding, ActivieDetailActivity's view binding and SeacherQuizActivity, refer to view IDs through a `ViewIds` nested class on the app's R class, either as `R.ViewIds.x` or via an import of `R.ViewIds`. The rest of the Android tooling and ButterKnife expect IDs under the standard `R.id`. These references should use the normal resource ID class so the code matches the generated resources and follows standard Android conventions. No behaviour should change: the same views, click handlers and tab switching should keep working.

DetailOrgActicity imports `com.brarerio.vgmate.R.ViewIds` and uses it everywhere a view ID is needed. That covers the `@BindView` annotations for the top bar, the date and day text views, the three tab labels and the ViewPager, the `@OnClick` array, and the `case` labels in `onClick`. Its binding class imports `ViewIds` directly too. The other screens qualify it as `R.ViewIds`. The standard resource class Android generates for layout IDs is `R.id`, and I want every reference to point there.

For this activity the fix is mechanical. I drop the `R.ViewIds` import, since `R` is already imported, and rewrite each `ViewIds.name` as `R.id.name`. The names stay identical: topbar, tv_day_activie, tv_start_date, tv_stop_date, tv_learn, tv_manager, tv_map and viewpager. The switch in `onClick` needs constant case labels, and `R.id` fields work there as long as they are final in this module. That holds for an app module and probably applies here, but a library-module build would reject them, so I should confirm the module type.

I am not changing any IDs or logic. The tab-selection guards and `setCurrentItem` calls stay as they are. I considered keeping `ViewIds` as an alias of `R.id`, but that would keep a nonstandard name alive. Replacing every use is cleaner, and any leftover reference to it will fail at compile time.

The binding classes have to change together with the activities, because the `findRequiredView` and `castView` calls are keyed by the same IDs and throw when the layout lacks an ID or the view has the wrong type. That covers `DetailOrgActicity_ViewBinding`, `ActivieDetailActivity_ViewBinding`, including its image views, and `SeacherQuizActivity`'s bindings and cancel click. I also need to search the rest of the project for remaining `ViewIds` uses.

A good check is that the project compiles with no `ViewIds` references left. Beyond that, opening this screen should bind every field without a missing-view exception. Tapping the learn, manager and map tabs should select the right tab and move the pager to pages 0, 1 and 2. Tapping the day label should still open the activity-selection dialog.